When an error spans more than one source line, the red highlight in the printed error context stops too early. It falls one character short for each line break before the last line. The highlight should end exactly at `endChar` on the final line, so that users can see precisely what the error covers.

The code fetches the relevant lines with `SdkrInput.getLines`. It computes `redEndIndex` as an offset into the joined text, then joins them with "\n" into `allLines`. The current formula sums the lengths of every line except the last and adds `ctx.endChar`. That ignores the newline the join puts between each pair of lines. With two lines of lengths 10 and 8 and endChar 3, the right offset is 14, but the formula gives 13. The shortfall grows by one with every extra line.

The fix is to add `lines.size() - 1` to the offset, one for each separator. This keeps the existing single-pass arithmetic. The alternatives are to rebuild the offset from `allLines` itself or to colour line by line, which would mean reworking how the start index is handled. For a single line, nothing is added, so the result is unchanged. The comment needs updating to match, with the example now giving 14. A test should check that a two-line and a three-line error highlight exactly through `endChar` on the last line, and that single-line output stays the same.